Calls to ToastAlert.showToastMessage throughout the contacts screens, settings and voicemail code pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing an arbitrary integer there. We want every one of these call sites to state the intended duration with the standard Android short-toast duration value, so the code reads clearly and stays aligned with the platform's meaning. The toasts should look and behave exactly as they do now: same messages, same conditions, same short display time.

In IridiumContactActivity, the toast calls all pass 0 as the first argument to ToastAlert.showToastMessage. They fire when there is no connection to the Maxwell terminal, when a delete is requested with nothing selected, when there is nothing to delete or the delete adapter is in the wrong state, and when a service result carries an error message. The same pattern shows up in AllContactsList, RecentContactsListFragment, MessageReadActivity, the dial-prefix settings classes, AdvanceSettings and Voicemail. The literal 0 is a magic number. Its meaning depends on knowing the Android toast duration constants, and a reader of any one call site cannot tell whether short was intended or just left as a default.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file does not already have it. Since 0 is the value Android uses for LENGTH_SHORT, this changes no behaviour. Two other options were on the table. One was a new constant or overload inside ToastAlert. The other was dropping the duration parameter altogether. Both would mean changing the helper's signature, or at least its callers' expectations, across files I am not otherwise touching. Using the platform constant keeps ToastAlert as it is and makes the intent obvious. I still need to confirm that showToastMessage passes its int straight through to Toast.makeText. If the helper interprets the value in its own way, the swap would be cosmetic at best, so that deserves a look.

There are a few edge cases to keep in mind. In the service-error branch, the call is guarded by result != null, and that guard has to stay. The message comes from result.getErrorMessage(), which could in principle be null or empty, and that is already the case today. MessageReadActivity is one of the files that gets the new constant but has no new import in this change, so I need to check that Toast is already imported there. Other files are probably in the same situation, and I should grep for any remaining showToastMessage(0 calls so none are left behind.

Testing is mostly about behaviour staying the same. A unit or instrumentation test could call ToastAlert.showToastMessage with Toast.LENGTH_SHORT and assert that the resulting toast has a short duration. A simple grep or lint check could also guard against bare integer durations coming back.